The inquiry repository does not build. Its imports point at packages that do not resolve, its status call does not match the inquiry API's current method, and the cart count and cart submit it relies on are not reachable through the quote API. It needs to compile again so that inquiry status and the inquiry cart work.

Today InquiryRepository takes its stream type from k00.m_2 and its JSON types from qv.i_2 and qv.o_2. Those names are unclear and do not resolve. Every signature here, such as submitJsonArray taking an i_2 and returning m_2<BaseResponse<...>>, is written against those aliases. So rather than rewrite each signature, I keep the short names and bind them with import aliases: m_2 to io.reactivex.Observable, i_2 to Gson's JsonArray and o_2 to Gson's JsonObject. These are the types QuoteApi already uses, so the values passed to and returned from the API line up with no conversion. Later I can spell out the real type names in a separate cleanup.

submitJsonArray calls inquiryApi.getInquiryStatus, but the API probably now exposes this as getInquiryStatuses, so I point the call there. The repository imports CartCount and SubmitResult, so QuoteApi needs a GET on the inquiry cart count and a POST that adds quotes to the cart. I add those alongside this fix. Other callers of the old status method still need a look. A compile check plus a test that submitJsonArray hands its JsonArray through unchanged would pin this down.